The hotfix setup in HotfixModule no longer matches the Frankie hotfix library or the OkHttp API it calls. It implements IFrankieConfig and FrankieListener, and calls Frankie and Request.Builder, through unclear single-letter names such as a(), b(), c() and d(). The library now exposes descriptive names, so these overrides and calls no longer line up with it. HotfixModule should build against the current Frankie and OkHttp APIs and keep doing what it does today: supply the config, log listener events, query for hotfixes with a "{}" body, and check for updates hourly.

Today HotfixModule builds an anonymous IFrankieConfig and an anonymous FrankieListener whose methods are named a, b, c and d. Several share a name and differ only by their parameters, such as the three listener overloads called a. The code then calls Frankie.a().a(config, listener), Frankie.a().a(60 * 60 * 1000L) and Frankie.a().b(). It also builds the query request with Request.Builder().a(url).b(...).a(RequestBody.create(MediaType.b(contentType), "{}")). The meaning of each of these is unclear from the names. Only the bodies and log messages show what each one is for, for example the log text "getUpdateVersionCode =" inside b().

Frankie and the HTTP layer are changing alongside this. The new FrankieHotfixTest implements IFrankieConfig with getApplication, getUpdateVersionCode, isPatchProcess, getCustomPath and postRequest. Every method in HotfixModule's anonymous config and listener carries @Override, so the old single-letter names would stop compiling once the interface names change. The fix is to rename each override and call site to the descriptive API. I match each one by its signature and body: a() returning the Application becomes getApplication, c() becomes getCustomPath, and the request method becomes postRequest.

The listener needs the most care, because three methods share the name a. I tell them apart by parameter list. (boolean, Patch) becomes onPatchResult, (String) becomes onPatchStart, (int, String) becomes onPatchError, and b(String) becomes onRemoteData. Each must land on the interface method with the same signature or the @Override check fails. The log bodies stay as they are. On Frankie itself, a() as the accessor becomes getInstance(). The two-argument a becomes init, and the MossErrorListener call becomes setErrorListener. The long-argument a becomes setUpdateInterval, and b() becomes checkForUpdates. The helper Frankie.a(Application) used for the custom path becomes getPatchStorePath.

On the OkHttp side the builder chain becomes url(...).header("Content-Type", contentType).post(...), with MediaType.parse(contentType). I keep the behaviour exactly as it is. The body stays the literal "{}", and the params string is still appended directly to the url. Nothing is requested when the device id is empty, and execute() stays synchronous. I could rework the request, but that would mix a behaviour change into a rename. The comments around it already describe these quirks, so they stay accurate.

Other call sites may still use the old Frankie names, for example elsewhere in this module or in the dependency classes. A project-wide search for Frankie.a( and for implementations of IFrankieConfig or FrankieListener still needs a look. The interval value 60 * 60 * 1000L and the isPatchDebug() source for isPatchProcess stay unchanged.

For testing, the main guarantee is that the module compiles against the renamed interfaces. The @Override annotations enforce that at build time. Beyond that, a test should check that Frankie.getInstance().checkForUpdates() ends up calling the config's postRequest with the expected url. It should also check that the listener's result callback fires, which is how FrankieHotfixTest watches an unsigned download being refused; the test records the requested url in its postRequest. A small check that postRequest returns null without a device id would also pin the existing guard.